Our custom pull-to-refresh list subclass, and the screens that use the pull-to-refresh and emojicon libraries, refer to those libraries through short, unclear names such as `k`, `g.b_2`, `p()` and the field `n`. They do not match the libraries' documented public API. That makes the code hard to read and review, and it ties us to one particular build of each library. Please move this code onto the libraries' published names (`PullToRefreshListView`, `PullToRefreshBase`, `EmojiconsFragment` and so on). Existing pull, scroll-to-top and emoji behaviour must stay exactly as it is today.

`MyPullToRefreshListView` currently extends a library class named `k`. Its constructors take `g.b_2` and `g.a_2` for mode and animation style. It overrides two hooks, `p()` and `k()`, and reaches the inner list through a field `n`, cast to `ListView`. Reading the bodies tells me what each hook is for.

`p()` calls its super only on the first invocation, guarded by `firstRun`, so it is the pull-to-refresh callback. `k()` answers whether the list sits at its top and may start a pull, so it is the ready-for-pull-start check. `n` is the refreshable view. `MainActivity_d` already calls `getRefreshableView()` on the type `q`. That tells me the library exposes a public getter for the same view.

I want to express these in the library's own vocabulary:
- extend `PullToRefreshListView`;
- take `PullToRefreshBase.Mode` and `PullToRefreshBase.AnimationStyle` in the constructors;
- override `onPullToRefresh()` and `isReadyForPullStart()`;
- replace every `n` with `getRefreshableView()`.

I prefer the getter over hunting for the library's field under a readable name. The getter is the public contract, and the field is probably not meant for subclasses to touch. Keeping `@Override` on both hooks matters here. If I misname either one, the compiler tells me, instead of the method silently becoming an unrelated method that is never called.

The logic inside the hooks must not move at all. `isReadyForPullStart()` still behaves as follows:
- it returns true for an empty adapter with no added headers;
- it returns false as soon as the first visible position is greater than 1;
- otherwise it returns false when there is no first child, or when that child's top is above the list's top;
- with an empty adapter and headers present, it consults `headerContainer.getTop()` only when the summed header heights exceed the list height.

`onPullToRefresh()` keeps forwarding to super exactly once per instance. These conditions are odd in places, for example position 1 still being checked by child offset. The task is a rename, so I leave them as they are.

Comments that mention `k()` and `super.p()` by name need the new names too, or they will point at nothing. The `addHeaderView` comment refers to the height sum in `k()`, and the `onPullToRefresh` doc refers to `super.p()`.

The same move has to happen in the other places that use these libraries, or the project will not compile against the published API:
- `MainActivity_d` tests `instanceof q` before scrolling to the top. It should test `PullToRefreshBase` instead.
- `BaseReplyInputFragment` uses the emojicon library's `i`, `c_2.a_2` and `i.b_2`, plus fragment-transaction calls `a()`, `b()` and `h()`. These become `EmojiconsFragment`, the click and backspace listener interfaces, and `beginTransaction()`, `replace()` and `commit()`.
- Other files probably reference the same short names. I still need to search the project for remaining imports of single-letter classes from these packages.

There is a Robolectric base class, `AppTestBase`, that the test classes extend. A focused test should pin down the readiness rules of `isReadyForPullStart()`:
- true with an empty adapter and no headers;
- false when the first visible position is past 1;
- false when there is no child yet.

It should also check that repeated `onPullToRefresh()` calls reach the super implementation only once. Beyond that, a smoke run of the main screen should confirm two things. Scroll-to-top still finds the list through `PullToRefreshBase`. The reply input's emoji panel still inserts emoji and handles backspace.